When the attendance stamp insert comes back with a result code (for example when today was already stamped elsewhere), the screen still carries on as if a stamp had been recorded. It should show no stamp and keep the confirm button enabled.

Right now, in the insert response handler, stampType is filled only when insertResponse.getResultCode() is empty: the loop leaves it holding the type of the last inserted stamp. When a result code is present, nothing stops the handler. It falls through to the code that takes the grid child at todayIndex as today's cell, and probably plays the stamp there and disables the button. That code runs with stampType still null, so the user sees a stamp that was never recorded and cannot try again.

I'll add an else branch that returns as soon as a result code is present. I prefer this to guarding each later step on stampType, because a null stampType can also mean that no stamps came back. The result code is the clearer signal that nothing was recorded. I'll also trim the loop comment so it no longer says a result code leaves stampType null, since that path now returns before stampType matters. The test should stamp today from elsewhere so the insert is answered "ALREADY", tap btn_confirm, wait for that result code, and assert that btn_confirm is still enabled.